The login and onboarding fragments (landing, guest, profile, set-PIN, login-with-PIN and welcome) import screen classes from the tournament and user packages directly, such as AssociationMainActivity and SuggestedPlayerToFollowActivityKt. That ties the login flow to those features at compile time, so login cannot be built or changed without them. The login screens should open those destinations without referring to their classes, while every user-visible route stays as it is today. In particular, the welcome screen's Next button must still open suggested players to follow with the same extras and task flags.

Right now LoginLandingFragment builds its post-login intent with a branch that constructs `Intent(requireActivity(), AssociationMainActivity::class.java)` when `"0".equals("1", true)`. That condition is never true, so the landing screen always falls through to `Utils.getIntentAfterLogin`. The same pattern appears in the guest, profile, set-PIN and login-with-PIN fragments. Even though those branches are dead, each one still needs an import of `com.norvirex.norvirex.tournament.AssociationMainActivity`, and that import is the coupling I want to cut. LoginWelcomeFragment is different. Its Next button really does construct an intent to `SuggestedPlayerToFollowActivityKt`, so that path is live.

The obvious alternative is to delete the dead branches outright, since `"0".equals("1")` can never hold. I'm keeping their shape and only swapping the class reference for a by-name lookup, `Utils.screenIntent(requireActivity(), "tournament.AssociationMainActivity")`. The toggle stays in place for whoever owns it, and the edit stays mechanical. The welcome screen can't be solved by deleting anything, so it needs the by-name route regardless. Using one helper everywhere keeps the pattern uniform. The names are given relative to the app package, for example "user.SuggestedPlayerToFollowActivityKt", so the helper has to resolve them against that package. The callers also assign `flags` and call `putExtra` on the result without a null check, except LoginLandingFragment, which keeps its `intent!!`. So the helper should hand back a usable Intent, not a nullable one.

In LoginLandingFragment the master-data sync calls `NorviRex.database.insertConflictReject` and `insert` for the country, state, city, ground, extra type, bowling type, playing role, dismiss type, match note type and shot type tables. Each call spreads `*valuess`. I'm dropping the spread so the collection goes in as a single argument, which probably matches an insert signature that takes the array or list directly rather than a vararg. The database helper's signatures still need a look to confirm the call compiles and still inserts every row. In LoginWithPinFragment, `number` gets an explicit `String?` type. The code after it needs checking to make sure nullable handling doesn't change what gets sent.

Beyond these fragments, I have to confirm that nothing else in the login flow still imports from the tournament or user packages. I also need to check that the string names match the real fully qualified classes. A typo there would turn a compile error into a runtime failure, which for the dead branches would go unnoticed until the toggle flips.

A test should pin down the live path first. Tapping Next on the welcome screen must start SuggestedPlayerToFollowActivityKt with `new_user` set to true, `cityId` set to the user's city or 0, and CLEAR_TASK and NEW_TASK flags. The landing screen's non-PIN path should still produce the after-login intent with the `is_set_pin` extra and the same flags. A small unit test on the helper should check that "tournament.AssociationMainActivity" resolves to a component that exists in the manifest. Finally, a test on the master-data sync should confirm each table still receives all parsed rows.